The rename-account dialog callbacks in the account settings screen take an integer parameter named `i`. The name gives no hint of what the value is, so readers have to recall the Android dialog API to understand it. The parameter should be named for what it holds, the clicked button, with no change to how the dialog behaves or what analytics it records.

In the account config activity, the rename dialog wires its negative and positive buttons to lambdas that forward `dialogInterface` and `i` to `onRenameCancelled` and `onRenameConfirmed`. Both handlers take the same pair of parameters. The integer is the button identifier that `DialogInterface.OnClickListener` passes, and `which` is the name that API uses for it. Using `which` makes the meaning clear without checking the docs. Neither handler body appears to read the value: the cancel path only sends the "alterar_nome_cancelar" event, and the confirm path sends "alterar_nome_confirmar" and then reads the text field. So renaming it cannot change behavior.

I considered replacing the unused parameter with `_` in the lambdas, or dropping it from the private methods. I'm keeping the full signature so the handlers still match the listener shape and can branch on the button later if needed. Just renaming is the smallest change and the easiest to read. The methods are private, so the only callers are the two lambdas inside `showRenameDialog`'s builder setup, and those need the new name too. Nothing outside the class depends on the name. No new test is needed. Existing coverage of the rename flow, where save sends the request and cancel only tracks the event, should still pass unchanged.